The MasterControlProperties interface declares itself "abstract" and marks every method "public abstract", which is redundant Java noise. It clutters the file and is inconsistent with ordinary style. Clean up the declarations so they read like normal Java. Every method signature, its throws clause and the toString override must stay the same, so implementers and callers are unaffected.

Today the interface is written "public abstract interface MasterControlProperties", and each member carries "public abstract": isValid in both forms, setToDefaults, setServers, getXml (which throws IOException), toString with @Override, getServers, getMasterControlServerByName, contains, getWaitForFailoverTimeout and getVersion. Interfaces are implicitly abstract, and their methods are implicitly public and abstract. So the modifiers change nothing in the compiled contract. They only make the file harder to read.

I will drop the modifiers from the type and from each method. I will keep parameter names, return types, the throws clause on getXml and the @Override on toString exactly as they are. This matches the wider tidy-up happening around it, where redundant assignments and wrappers are folded away without changing behaviour. MasterControlPropertiesImpl and GetMasterControlPropertiesServiceImpl2 need no edits because the contract is identical. There is nothing behavioural to test. Compiling the project and running the existing tests that use the implementation is enough to confirm the interface is unchanged.